The order-time picker is hard to read and maintain. The flag that decides whether the first minute slot counts itself is called `tomor`, but it has nothing to do with tomorrow. It means "the lower bound is inclusive". The wheel listeners hold day and hour labels in variables called `temp` and `temp2`. The picker's adapter also exposes its label under a different method name from the one the other order-time popup already calls. I want these names to say what they mean and the adapter naming made consistent, with no change to which days, hours or minutes the picker offers.

In the minute-list code of OrderTimePopWindow, a boolean named `tomor` starts false. It is set to true wherever the range should begin exactly at `m1`, usually when `m1 = minute0`, the start minute of the window. At the end it chooses between `min = m1/5` and `min = m1/5 + 1`. The existing comment already calls it an inclusive lower bound. The name suggests "tomorrow", though, and the code also has a real `tomorrow` flag that feeds the `tomorrow==false?nowM:-5` choices. Having the two side by side invites mistakes. The same flag is copied into HourWheelListener and DayWheelListener. There the day and hour labels read from the adapters sit in `temp` and `temp2`, which tell the reader nothing.

I'll rename the flag to `startInclusive` in all three places, and rename `temp` and `temp2` to `dayLabel` and `hourLabel`. I could instead flip the flag's meaning, or fold the choice into the `m1 = -5` marker trick. That would touch every branch that sets `m1` and risk an off-by-one in the slot arithmetic. A pure rename keeps every branch and every assignment exactly as it is. The `-5` marker still gives a first index of 0 when the flag is false, and an inclusive `minute0` still starts at `minute0/5`.

The adapter's `getItem(int)` override becomes `getItemText(int)`, which matches what OrderTimePopup already calls on its `hourAdapter`. Because the method carries `@Override`, the parent adapter's declaration has to use the same name. I still need to check that base class and rename the abstract method there if it is still `getItem`. Every caller needs the new name too: ConfirmClickListener reads the day, hour and minute labels, and both wheel listeners read the labels they parse. I'll search the project for any remaining `getItem(` calls on these adapters. I'll also rename `Hourequal` to `hourIndex` in OrderTimePopup while I'm there.

Nothing in the behaviour should move. A test should pin the minute lists for a few fixed "now" values. With nowM = 12 on today, the first slot should be 15. When the start hour is chosen, the list should begin at `minute0` itself. On tomorrow or the day after, the list should start at 0. The labels passed to `onTimeSelected` should be the same as before.